The episode activity still has several vague or misleading local and parameter names. Service-connection callbacks and seek bar listener methods take a parameter called arg0. In the toolbar tint logic, a theme resource id is held in a variable called buttonsMode. In the playback time display, the value from the audio service's getDuration() is held in totalSeconds, which implies a unit the code never confirms. These names make the class harder to read and maintain. They should be replaced with names that say what the values are, with behaviour left exactly as it is.

Today the two ServiceConnection implementations in the activity declare onServiceDisconnected with a parameter named arg0. Neither one reads it; both only clear their bound flag and null out the service reference. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch also take arg0, and both bodies are empty. In applyColorTheme, when tintColor is -1, the value that ThemeUtils.resolveThemeAttribute returns for R.attr.toolbar_theme goes into buttonsMode. That value is a theme id. It is checked against 0 and passed to ThemeUtils.getThemedContext, so the name buttonsMode and the derived buttonsModeContext describe it wrongly. In the time update code, audioService.getDuration() is stored as totalSeconds and then handed to TimeFormat.formatPosition. I can't tell from here whether getDuration returns seconds or milliseconds, so a unit in the name may be false.

My plan is to rename each of these to match what the value is. The callback parameters become className and bar. The theme values become themeId and themedContext. The duration becomes duration. I'm not changing any logic, such as the 0 check or the "0:00" fallback for a non-positive duration. A deeper cleanup, like pulling the tint resolution out into a helper, would mix behaviour risk into what should be a pure readability pass, so I'm leaving that alone.

All of these are locals or parameters of overridden methods, so nothing outside their scope refers to them and no other file needs to change. The one thing to check is that the new names don't shadow anything in scope. For example, themeId and duration must not hide fields the method body later relies on. Because behaviour stays the same, no new test is needed. It is enough to confirm that the class compiles and that theming and the time display work as before.